After a successful Nexus login, the main menu saves the user's role and area into encrypted preferences. Those values are read through session accessors that no longer match the session object's fields, so the stored role and area can end up wrong. The role and academic area ids from the login session need to be stored correctly again.

On a successful NexusLoginResponse, the result handler reads getSession().getRole() and getSession().getArea(). It then writes them as ints under SharedEncryptedKeys.ROLNEXUS and AREANEXUS through the fragment's prefs editor and applies. The session model probably exposes these values as a role id and an academic area id now, under getRolId and getAreaAcademicaId. The old accessor names are the mismatch. The fix is to read from those accessors. The storage keys, the int type and the apply sequence stay the same, so code that later reads ROLNEXUS and AREANEXUS is unaffected.

The same read appears in UserProfileResultHandler, so I update it the same way and the two login paths store identical values. I also still need to check whether any other caller uses the old session accessors. A test should feed a login response whose session carries a known role id and academic area id. It should then check that the preferences hold exactly those ints under the ROLNEXUS and AREANEXUS storage keys.